The success paths in the loading and posting dialogs still obtain a throwaway Message in a local variable and then send it, and the posting dialog compares against a bare literal 1. This makes the code harder to read. Tidy it without changing behaviour.

In LoadingDialog's success methods, a final Message local is taken from handler.obtainMessage(TYPE_SUCCESSED) and sent on the next line. The comments already say the Handler has no handleMessage, so the message does nothing. Only the delayed DelayDismiss matters. I'm folding the send into one call, handler.sendMessage(handler.obtainMessage(TYPE_SUCCESSED)). That leaves android.os.Message unused, so its import goes. I'm keeping the send rather than deleting it. Dropping it is probably harmless, but this is meant to be a pure tidy-up, so the call order should stay as it is.

PostingThreadDialog has the same pattern. It also passes the literal 1 to obtainMessage and checks type == 1 in DelayDismiss.run. I'll switch those to TYPE_SUCCESSED, since the postDelayed calls already pass that constant. This only preserves behaviour if TYPE_SUCCESSED equals 1, so I need to check its declared value. A test should pin down that a success call with a tid delivers onDismiss(tid), one without delivers onDismiss(), and the dialog dismisses in both cases.